In PersonalDynamicNewAdapter, the forward and share option menus wrap their Hawk.get("hasChat", false) and Hawk.get("hasWorkWorld", false) checks in explicit (boolean) casts. The casts add noise and lint warnings. The checks should read plainly, and the menus must behave exactly as before.

In showForwardOptions and in the download menu method that follows it, each feature flag is read with Hawk.get(key, false) and then cast to (boolean). This happens four times. Hawk.get with a default probably returns the type of that default through a generic parameter, so with a boolean default the result already comes back as a Boolean. The compiler can then unbox it straight into the if condition, and the cast does nothing. I want to drop the cast and keep the key and the default unchanged.

Behaviour should stay the same. "转发" is added only when hasChat is true and "分享" only when hasWorkWorld is true, and "下载" is always added first in the second menu. An unset key still falls back to false. A stored non-Boolean value would fail with a ClassCastException either way. A simple check is that the options array holds the same entries for each combination of the two flags.